Rendering images through the element renderer leaks native bitmap memory. When an image is mirrored or clamped, a new bitmap is produced and never released. The brush bitmap and the scaled bitmap used for per-pixel compositing are also never freed. In long sessions or documents with many images, memory grows steadily. Temporary bitmaps should be released once drawing is done, and the caller's original image must stay intact.

In the image-drawing path, `image` starts as the caller's bitmap. Inside the try block it can be replaced: a negative unit scale mirrors it, and otherwise it may be clamped at the bounds. Either way the replacement is a freshly allocated `Bitmap2`. The finally block disposes `options` but does nothing with the replacement, so each mirrored or clamped draw leaks one native bitmap. I plan to remember the incoming bitmap as `original` before the try, and in the finally dispose `image` only when it is no longer that same reference. That keeps ownership clear: we never dispose something the caller handed us, and the cleanup runs even if `renderBitmap` throws. Tracking a separate "created" flag would also work, but a reference comparison is simpler and matches the check I'm adding in PathFill, where `drawn` is disposed only if it differs from `img`.

In the compositing method, `brushBitmap` is needed only until its pixels are copied into `brushPixels`, so I can dispose it right after `unlockBits`. `scaled` is needed until its source data is unlocked at the end, so I dispose it there. I should check that no caller passes in its own bitmap as `scaled` expecting to reuse it. A test should confirm that mirrored draws still render correctly and that the original image remains usable after drawing.